Two tests in Issue64UnionMembersTest repeat the same long preamble word for word. Each one opens RoomManagerHomeActivity with a union id, the way the union's page opens it. Each waits until the first room row shows its managers entry, touches that entry, and then opens the managers activity that follows. Because the navigation is copied, any change to how this page is reached has to be made twice, and the two copies can drift apart. I want both tests to reach the managers screen through one shared path, with no change to what either test checks.

Both tests start the same way. They put the union id into a Bundle under "union_id" and start RoomManagerHomeActivity with that bundle as the "bundle" extra. They then take rvRoomList and wait until the first child exists and its tvRoomManager is present and shown. After a settle, they touch that view in the window, wait up to 5000 ms for the next activity, and open it as a FragmentActivity. The first test also sets up roomAdmins and several union members beforehand. The second has only the signed-in president and one room. Neither differs in the navigation itself, only in the state it prepares earlier and the assertions it makes later.

The real need is just duplication. The navigation is the fragile part of these tests, because it depends on the row layout, a visibility wait and a touch. Having it copied means any fix to it has to be made in two places. Nothing about the behaviour under test is wrong.

I'll pull the sequence into a private static helper in the test class. It takes the union id and returns the managers FragmentActivity, and it is declared to throw Exception, since the existing steps run inside test methods and probably throw checked exceptions. I'm not going with a JUnit @Before setup. The server state differs per test and has to exist before the page opens, so it can't run ahead of each test's own setup. A lambda or a parameter for the row index would be more general than either caller needs, because both use the first row. The helper keeps the exact waits and order: await on the row, settle, touch, then waitNext with the same 5000 ms. That way timing-sensitive behaviour doesn't shift. The first test's comment about the union's page opening the rooms page moves into the helper's doc comment.

Edge cases mostly come from the lambdas inside await. They capture the local rooms variable, which works the same inside the helper as a local. The helper opens home but doesn't return it. That is fine as long as neither test refers to home after reaching the managers screen; both only use managers and the list from then on. The imports for Bundle, Intent, Activity and RuntimeEnvironment are still needed, now by the helper. Nothing outside this class changes.

No new test is needed. The two existing tests keep pinning what they already do: in the first, the managers list shows Ava with two children; in the second, it has a single child. Both still reach the screen by a real touch on the first room's managers entry. If they pass unchanged, the refactor kept the path intact.